The level-play test checks that spending the first chance costs 45 coins and brings up the chance mark. It never checks what that chance does to the answer choices. I want the test to also confirm that, once the chance is used, the fifth option is no longer shown, so a regression here gets caught.

In LevelPlayTest, the test clicks rplChance1 and waits until crdChanceMark becomes VISIBLE. It then asserts that the coin balance has dropped by 45. After that it grabs the latest dialog and taps a meaning card. Nothing checks what the chance does to the choices on screen. I expect it to remove an option, probably the fifth one. I'm not re-reading the quiz code here, so that is an inference I still need to confirm there.

I'll add a single assertFalse right after the coin check, and import assertFalse. It should cover both views tied to the fifth choice, txtOption5 and rplOpinion5. I'll use isShown() rather than testing getVisibility() against one constant, because isShown() is also false when a parent is hidden, and the code could hide the option either way. Placing the check after the crdChanceMark idle means the chance's effect has already been applied when we assert. No production code changes.